The multiplication table activity is full of bare numbers where Android framework constants belong. The text-to-speech status is compared against -1, toasts get a duration of 0, the window flags are set with 1024, and the text views are made visible with 0. Comments have to explain what each number means, and a reader cannot tell at a glance whether a value is right. The activity should read in terms of the named framework constants, so its intent is clear and it matches the other screens getting the same cleanup. Behaviour must not change.

Right now `onInit` treats any status other than -1 as success, and a comment notes that -1 is `TextToSpeech.ERROR`. The toasts in both branches pass 0 as their duration. `onCreate` calls `getWindow().setFlags(1024, 1024)`, with a two-line comment saying 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. After the HTML text is set, `readText` and `readText2` get `setVisibility(0)`. Each of these numbers is a framework constant written out by value. That is the whole problem: the code works, but it only makes sense once someone translates the numbers, and the comments exist to do that translation.

The fix is to use the constant names themselves: `TextToSpeech.ERROR`, `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and `View.VISIBLE`. Each has exactly the value it replaces, so behaviour is unchanged. `TextToSpeech`, `Toast` and `View` are already imported, but `android.view.WindowManager` is not, so that import has to be added. The comments that only existed to decode the numbers get shorter. The fullscreen comment keeps the point that the same flag is used as both value and mask, and the status comment just says that every status other than ERROR counts as success. I could leave the numbers and improve the comments instead, but that keeps the real meaning outside the code, and the other activities touched in this pass (Operation6, Operation2Activity, ScoreDefi, ScoreActivity, ImageAdition) are moving to named constants too, so matching them is the consistent choice.

There are no real edge cases, because the values are the same. The one thing to get right is picking the correct constant for each 0. The toast duration 0 is `LENGTH_SHORT` and the visibility 0 is `VISIBLE`, and they must not be swapped just because they share a value. The `toast.makeText` calls in `onInit` are never followed by `show()`, so they display nothing. That is separate from this cleanup and still needs its own look. The rest of the file should probably get a quick scan for other bare constants, such as an orientation value like the ones in the sibling activities.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour. After `onCreate`, the window attributes should include `FLAG_FULLSCREEN`. Once the text is populated, `readText` and `readText2` should report `View.VISIBLE`. Calling `onInit` with a non-ERROR status should take the success path and set the language and button text, and calling it with `TextToSpeech.ERROR` should take the error path.